The home screen has three tabs: CMS home, videos and news. Their tab content behaves as if it does not belong to the home screen. If you pick a tab and then leave home through the bottom navigation, for example to favorites, the tab's fragment stays behind in the activity's fragment list instead of leaving with home. Rotating or recreating the activity should bring the home screen back with the same tab selected and its content, such as the videos list, showing. The tab content should live and die with the home screen.

HomeFragment creates its tab fragments in onViewCreated. It reuses an instance saved in savedInstanceState when there is one, and otherwise calls getInstance on CmsHomeFragment, HomeVideosFragmet or HomeNewsFragment. addHomeFragment, addHomeVideosFragment and addNewsFragment each start a transaction on fragmentManager and replace R.id.frameHome with the chosen fragment. onSaveInstanceState calls fragmentManager.putFragment for whichever of the three isAdded. The problem is that fragmentManager is the manager HomeFragment itself belongs to, which is probably the activity's support manager. So the tab fragments are siblings of HomeFragment in that manager, even though their container, frameHome, sits inside HomeFragment's view. When the bottom navigation swaps HomeFragment out, that manager still holds the sibling, and it appears in the activity's getFragments list.

The fix is to use childFragmentManager everywhere in this file: the three add methods, the getFragment restore calls, and the putFragment save calls. Child fragments are torn down with their parent, and their state is saved and restored along with it. That also removes the fragmentManager!! assertions, since childFragmentManager is non-null here. I could instead remove the tab fragment from the parent manager in onDestroyView, but that only patches one symptom. Restore would still depend on frameHome existing when the outer manager re-adds the fragment, and the child manager is the natural owner of a container inside this fragment's view.

Save and restore have to use the same manager. putFragment stores an identifier, and getFragment looks it up in the manager it is called on. If I switched only the transactions, getFragment would look up the wrong manager on restore. The isAdded guard stays as it is: replace removes the other tabs, so usually only the visible tab gets saved, and the others fall back to getInstance. I should probably also check that the tab listener and the tab index saved in onSaveInstanceState still pick the right add method after recreation. Otherwise a fresh getInstance could replace the restored child instead of the child manager's own copy. That needs a look once the restore order is clear.

The test should build HomeActivity, select tab 1, idle the looper, recreate, and idle again. Then it asserts that tabHome's selected position is still 1 and that rcHomeVideos exists, so the videos content really came back. Next it switches the bottom navigation to navHome_favorite, idles, and walks the activity's supportFragmentManager fragments, asserting that none is a HomeVideosFragmet or CmsHomeFragment. That pins down both halves: the tabs come back with home and go away with it.